On the edit profile screen, the "how I get around" line shows the raw stored id, such as "3", instead of the option's name. With several choices it shows the first id plus the count of the rest. Users should see the readable name of their first choice, with the same count for the rest.

Today `updateGetAroundText` splits `userProfile.getGetAroundId()` on commas and passes `chosenGetAround[0]` straight into `R.string.get_around_more`, or sets it alone when there is one choice. The label therefore shows whatever id is stored, for example "3 plus 2" for "3,5,8". The get-around names already live in Realm as `GetAroundRealm` master data, which stays after logout. So I will replace the first element with the name of the record whose "Id" equals that string, read through a short-lived `Realm.getDefaultInstance()` in try-with-resources so the instance is closed. The remaining ids only feed the count, so resolving just the first one is enough, and the length-based branching and the count of `length - 1` stay as they are. The profile fragment is being changed at the same time to show names for all ids, so the two screens will agree.

The query passes the id as a string to `equalTo("Id", …)`, so I need to confirm that matches how the field is typed. It also assumes a matching row exists. How an id missing from the master data should be handled still needs a look. The existing code does not trim the split parts before use, so spacing after commas would also affect the lookup. A test should seed `GetAroundRealm`, set a profile with one id and one with several, open `EditProfileActivity`, and check that the label shows the first option's name, and for several ids the count of the rest.